The word-of-the-day screen only ever hides the translation group, the definition group and the audio button. When it shows a second word, parts that should appear stay hidden, and a button with no audio behind it stays visible. Each word should show exactly the parts it has, no matter what was shown before.

In WordOfTheDayActivity, the callback that fills in the word sets translationGroup and definitionGroup to GONE when pojo.termTranslation or pojo.termDefinition is null. It never sets them back to VISIBLE. The audio branch wires playPronunciationBtn when there is a local file and folder, or an audioUrl, but it has no else branch. The views keep whatever state an earlier bind left, so visibility drifts from word to word. I'll set each group explicitly in both directions with one conditional assignment. I'll also hide the button when no audio source exists. I'm not adding separate if/else blocks that mirror the current style, because one assignment keeps the two states symmetric. The existing branch probably already makes the button visible, and that still needs a check.

The same stale-state bug shows up in DefinitionCategoryViewHolder, where a bound definition has to hide the translation group. So the recycled-versus-fresh row test in TermCategoryTest is the model to follow. For this screen, a test should load a word that has a given part after one that lacks it, and the reverse. It should check that the groups and the button match what a first load would show.